In the product list builder of AddProductsFragment, the local map called adapterList is misleading. It is a map from each product list type to its section group, not a list handed to the adapter. It should get a name that says what it holds, so readers stop mistaking it for the adapter's contents.

The function builds a map with availableProducts.associateWith. Each ProductListType is keyed to a group made from its filters and an AddDeviceHeaderItem header. The cloud license group is built separately and then written into the map under ProductListType.CloudLicense. According to the comment, this replaces an existing entry in place or is appended at the end, because the map keeps insertion order. Only the values are passed to productsAdapter.update. Calling this adapterList hides that it is keyed by type, and the indexed write for the cloud license looks odd on something named as a list.

I'll rename it to groupsByProductType everywhere it is used: at the declaration, at the cloud license assignment and at the update call. It is a local variable, so nothing outside the function needs to change, and behaviour stays identical. No new test is needed. Existing tests on section order and on where the cloud license group lands should still pass unchanged.